The graph scale misbehaves in two ways. A value below the minimum gets plotted as though it sat above the minimum, at its distance from min, instead of being pinned to the bottom. Dynamic range adjustment can also shrink an axis end that is already wider than the data's largest magnitude. Values below the minimum should plot at 0%, and a dynamic end should only ever widen.

Right now percentOf computes 100*|val-minValue|/range. The absolute value folds anything below minValue back up. With min 0 and range 100, a value of -30 yields 30, when it should land at the bottom. The clamp that follows limits the result to 0..100. I need to drop Math.abs so that a value below min gives a negative result, and then check that a clamp to 0 exists below the upper one. The comment already promises 0..100, but the lower branch still needs a look. range still has to be nonzero.

In the symmetric update, a dynamic end is set straight to -max or max, so an end that is already wider gets pulled in. I'll take Math.min(-max, minValue) for the lower end and Math.max(max, maxValue) for the upper end, so dynamic ends only grow and fixed ends stay untouched. Tests should check that percentOf maps below-min values to 0 and above-max values to 100. They should also check that a dynamic range with min -3 and max 2 becomes ±3 but keeps an existing bound of -5.